The KP1C1900 thermostat screen ties each of its reactive streams to the activity lifetime by casting `bindUntilDestroy()` to an in-house `RequestExecutor` and calling `bind(...)`. It also builds one pipeline from the custom `FilterOperator`/`MapOperator` wrapper classes. The other thermostat screens are being moved to AutoDispose, and this screen should match them: lifecycle binding should go through AutoDispose's converter, and plain RxJava operators should replace the wrappers. Every subscription must still end when the activity is destroyed. The behaviour the user sees (clicks, throttling, status rendering) must stay the same.

Right now every UI subscription in this activity is written as `((RequestExecutor) bindUntilDestroy()).bind(stream).subscribe(...)`. These cover the two throttled button click streams, the power/mode/key-lock combinations, target temperature, mode, the three fan-speed projections, swing angle, key lock, advanced config, ready, and the timer stream. The `optionalSelection` pipeline is the odd one out. It wraps the source in `new FilterOperator<>(...)` with `ThermostatFormatter(10)` and then in `new MapOperator<>(...)` with `ThermostatFormatter(11)`, so it depends on two project-specific operator classes as well as the executor.

The sibling screens in this change all make the same move. The KP1C2120, KD5P601 and KD5P602 activities drop `RequestExecutor` and use `((AutoDisposeConverter) bindUntilDestroy()).apply(...)`. Their `RequestExecutor` imports come from different packages (`scope`, `lifecycle`), which suggests the homemade binder was never one consistent thing. If `bindUntilDestroy()` is, or is becoming, an AutoDispose converter, the old cast here would probably fail at runtime. So this file should follow the same pattern. Keeping a local adapter that makes `RequestExecutor` forward to AutoDispose would leave this screen unlike its siblings and keep dead types alive, so I'm doing the direct replacement.

Nearly all of the work is mechanical. I replace the cast type with `AutoDisposeConverter`, `bind` becomes `apply`, and the import changes. `subscribe(...)` on the value `apply` returns still takes the same `ThermostatUiUpdater` consumers. The upstream chains are untouched: the `doOnNext` side effects, the `throttleFirst(300, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())`, the `combineLatest` combiners and the `map` formatters. The index passed to each updater also stays the same, so rendering should not change. The cast is to the raw type, as in the other files. That is an unchecked conversion, but it matches how the rest of the code already handles these streams as raw `Observable`s.

The `optionalSelection` pipeline needs real thought. Filtering with `ThermostatFormatter(10)` maps naturally to `.filter(...)`. For the mapping step I plan `.concatMapSingle(new ThermostatFormatter(11))` rather than a plain `.map`. That only holds if formatter 11 produces a `Single` for each item. I still need to check its signature in `ThermostatFormatter`. If it turns out to return a plain value, a `.map` would be the faithful translation. `concatMapSingle` also keeps emissions in order, which a plain map would do as well, so ordering is not at risk either way. Once this pipeline is converted, the `FilterOperator` and `MapOperator` imports become unused here and can go.

Edge cases: `power.x()` is subscribed several times independently. Each of those subscriptions must still be disposed on destroy, and none should be merged by accident. The click streams apply `doOnNext` before throttling. That order stays, so the immediate UI feedback from updaters 0 and 2 still fires on every click, while updaters 1 and 3 see at most one click per 300 ms. The timer stream built from `baseTimerStream.doOnNext(...)` also has to end with the activity. Otherwise it keeps ticking into a dead view.

For testing, I want a check that after the activity reaches destroy, emissions on `power`, `mode`, `fanSpeed` and the timer stream no longer reach any updater. A second check: rapid clicks on the add and reduce buttons should give one downstream handler call per 300 ms window, while still running the per-click side effect each time. A third check: `optionalSelection` values that fail formatter 10 should never reach updater 7, and values that pass should arrive transformed by formatter 11, in the order they came in.